If a cancel reaches the playlist manager after a refresh has queued its expand, but before the expand actually starts, the user currently gets an expanding error on top of the cancellation. A deliberate cancel should be reported once, as a cancel (CANCELLED_EXPANDING), with no extra error status and no extra error broadcast.

In the playlist manager, when expansion does not produce a playlist, the else branch sets ERROR_EXPANDING and calls broadcastError. A cancel that arrives before the expand begins probably leaves the `cancelled` flag set and the status at CANCELLED_EXPANDING, with its own broadcast. The expand then runs, finds nothing, and falls into that else branch. The status is overwritten with an error, and a second broadcast goes out for what was really a user's cancel. I'll guard the error path with `!cancelled` so a cancelled run just ends. I prefer this to clearing the flag, or to skipping expansion at the top of the handler, because it is the narrowest fix at the point where the wrong report is made.

The test should open the list, tap refresh, and take the queued expand intent. Then it builds the IntentService and delivers CANCEL through onStartCommand before calling handleIntent. It should assert that the final status is CANCELLED_EXPANDING and that exactly one broadcast is sent after the cancel is delivered.